The coin experiment serializer and the experiment manager should both use the shared experiment-code check from app.util, under one short local name that their comments also use. Today the comments name the check differently, which makes the validation rule harder to trace and keep consistent.

CoinExperimentSerializer's KDoc says that codes other than "C1" which pass the validation check become a custom variant carrying the raw code, and everything else becomes the unsupported variant. The comments in ExperimentManager describe the same check, for reading a stored preference as null and for writing null to remove the key. I want both files to import app.util.isValidExperimentCode under the alias isExperimentCode and to name it that way in their comments, so the docs match the name each file uses.

An alias replaces the imported name with a local one. Any call in deserialize that still uses isValidExperimentCode needs a look to confirm that name still resolves, because ExperimentManager's setValue keeps calling it by its original name. The rest of the fix happens in other files and still needs checking. A test should pin the deserialize outcomes: "C1" gives its own variant, other valid codes give the custom variant with the raw code, and invalid codes give the unsupported variant.